In the pipe export sheet, line attribute values land in the wrong columns when a point has fewer custom values than there are defined point fields. For example, a point with no custom values shifts its line values left under the wrong headers. Line values should always sit under their own line headers, so the exported sheet can be trusted.

Right now, each line value's column in the export loop is `k + fieldList.size() + pointSecondList.size() + 1`. That means the offset depends on how many custom point values this particular row happens to have. The header row probably uses the defined point field list instead. A point without custom values has an empty `pointSecondList`, and its line values then slide left into the point columns. Any point with a partial list misaligns the same way.

The fix is to take the offset from `appApplication.pointDefinedTableEntityList.size()`, the same count the headers are built from, so every row lines up whatever its own data holds. I'd rather not pad `pointSecondList` to full length, because the fixed offset is simpler. I should still check how the header row computes its line offset, to confirm the two match. A test should export one point that has custom values and one that has none, then assert that both rows' line values sit in the same columns under the line headers.